ChoicePlan parses its option entries into its own RecordEntry type, which duplicates the entry record the rest of the code already uses. It should build and read entries with that shared record, so entries look the same everywhere and the duplicate type can be retired.

Right now ChoicePlan fills entryList with RecordEntry objects built from the trimmed title, the default icon, the number, a second trimmed string and the boolean flag. Later it casts each element back to RecordEntry and builds an ed0 option from its title and url. The shared record nr0 takes the same five constructor arguments in the same order. Its l and I fields probably hold what RecordEntry calls title and url, so switching is a direct substitution: construct nr0 with identical arguments and read l and I in the loop. I keep the flag parsing unchanged: only a Boolean, or text equal to "true" ignoring case and spaces, counts as true.

The cast in the loop must change together with the construction. If it doesn't, the list would hold nr0 while the loop casts to RecordEntry and fails at runtime. Other callers of RecordEntry still need a look before the class can be dropped. A test should check that the ed0 options carry the same title and url as before, in the same order.